In SplashActivity's onCreate, the manual view-binding block tracks the view currently being checked in a local named `i`. The same pattern in ChatActivity and UpiContainerActivity uses equally opaque names (`i10`, `i`). Readers cannot tell from the name that this variable decides which resource name appears in the "Missing required view with ID:" exception. The comments have to explain it instead. I want the variable named for its purpose, and the comments to match, so the fail-fast logic reads clearly. Behaviour, lookup order and the error message must stay exactly as they are.

Right now onCreate inflates activity_splash and starts `i` at R.id.splash_logo. It then walks a nested chain of findChildViewById calls: splash_logo, splash_content, splash_animation, splash_progress, splash_title, splash_status, splash_tagline, splash_version. Before each lookup it sets `i` to the id being checked. When every view is present, it builds ActivitySplashBinding from the root RelativeLayout, the content LinearLayout, the ProgressBar and the status TextView, then calls setContentView. When any lookup returns null, control falls out to the end. There it resolves `i` with getResourceName and throws a NullPointerException naming that view. The logic is fine. The problem is only that a one-letter name hides the variable's role as "the id to report if missing".

I'm renaming it to `missingId` throughout. That covers the declaration, every reassignment in the chain, and the getResourceName call before the throw. The two comments that refer to `i` get updated so they still make sense. I'm not restructuring the chain into a loop or helper, even though the repeated pattern invites it. That would change more than the naming problem calls for. It would also lose the typed casts (AppCompatImageView, LottieAnimationView, AppCompatTextView) that the presence checks currently carry. A pure rename keeps the lookup order and the exception text identical.

I'm applying the same name in ChatActivity (replacing `i10`) and UpiContainerActivity (replacing `i`), so all three binding blocks read alike. In UpiContainerActivity I'm also correcting the misspelled `clickPatym` local to `clickPaytm`. The rename is local to each method, so nothing outside needs to change, but I'll still check that no other declaration named `missingId` is in scope there. For testing, a layout missing splash_status should still produce "Missing required view with ID: " followed by that view's resource name. A complete layout should still bind and set the content view.